The shared Robolectric test base has no way to trigger pull-to-refresh or pull-to-load-more on a screen. Tests can open activities, read the text they show and check which activity starts next. They cannot simulate the drag that makes the app's refreshable lists and scroll views reload or fetch the next page. We want tests to be able to pull down from the top, or up from the bottom, of such a layout, the way a user's finger would. Then the refresh and paging behaviour can be covered alongside the other screen tests.

Today the test base offers helpers like nextStarted() and a text dump of a view tree, but nothing that produces touch input. The refreshable screens only react to a real drag. The helper has to send a believable gesture sequence to the layout through dispatchTouchEvent: one ACTION_DOWN, a run of ACTION_MOVE events, then ACTION_UP. It cannot just call some internal refresh method. Going through the touch path means the test covers the layout's own interception logic, which is what users actually hit.

A pull only counts when the inner content is already at the edge, so the helper first looks through the layout's direct children. An AbsListView gets setSelection to position 0 or to getCount() - 1. A ScrollView gets scrollTo its top or the height of its first child. Then I idle the main looper so the layout settles before any touch arrives. The finger starts 5 px inside the edge, in the horizontal centre, and travels 400 px in ten steps spaced 10 ms apart. I'm guessing that distance clears any refresh threshold; it may need adjusting per layout. Edge cases: the cast to ViewGroup assumes the caller passes the container, and a ScrollView with no child would fail. Both are fine for test-only code. I'll need imports for SystemClock, MotionEvent, AbsListView and ScrollView.

A test built on this should pin down that pulling from the top reloads the first page. It should also show that pulling from the bottom requests the next page, by checking the list contents or the request made after settling.